On the Rewards screen, jumping to the FAQs section lands at the wrong scroll position. It is offset by whatever sits above the scrollable content, such as a toolbar or header, so users miss the start of the FAQs. The jump should land exactly on the FAQs heading.

In RewardsUI, the FAQs Column records its offset in onGloballyPositioned by writing coord.positionInRoot().y into faqsYPosition. That value is measured from the window root. It therefore includes everything above the scrolling container, and probably the amount the content has already scrolled too. The scroll that reads faqsYPosition probably expects an offset inside the scrollable content, which is why the target overshoots. Switching to positionInParent().y gives the Column's offset within its direct parent. If that parent is the scrolled Column, this is the right value and it does not change as the page scrolls.

I still need to check that the FAQs Column's parent really is the scrollable container and not a nested wrapper. Otherwise positionInParent would be relative to the wrong box. The scroll call needs no change, and I am swapping the import. A test should check that triggering the FAQs jump brings the FAQs section to the top of the scroll viewport, both when starting at the top and when starting mid-scroll.